The Alert model in app.harvest, and its sibling models, check nulls and compare fields through an unclear helper, `I3.k_2`, whose methods `f` and `b` say nothing about what they do. They should use the standard Kotlin runtime's null-check and equality helpers instead. Readers would then see the intent at a glance, with no change in behaviour.

Today the Alert constructor calls `k_2.f("spotName", spotName)` and `k_2.f("wind", wind)` to reject nulls. `equals` compares spotId, spotName, sit and wind with `k_2.b`, and compares start directly as a long. From how they are used, `f` acts as a parameter null check and `b` as a null-tolerant equality test. Their names hide that, so every reader has to work it out again. The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll switch to those and drop the `I3.k_2` import, leaving the logic untouched.

The trap is argument order. `k_2.f` takes the name first, but `checkNotNullParameter` takes the value first, so each call has to be flipped, not just renamed. `areEqual` must still treat two nulls as equal, because spotId and sit are not null-checked and may be null.

The same swap applies in Hunt, LogEntry, Trophy and NamedList, and probably in more files. Tests should pin down that:
- a null spotName or wind is rejected;
- two Alerts that are equal field by field, including a null spotId or sit, compare equal;
- a difference in any one field, start included, makes them unequal.